The message-tab test (D01) checks only plain text conversations. It confirms that a conversation row shows the peer's display name, the last text and the unread count. Nothing checks what a conversation row shows when its last message is a gift. A received gift arrives as a custom IM message, and its row should read [收到礼物], not be blank or show raw JSON. The test should also cover that case. The chat-opening step (D02) should still open the right peer's chat once the list holds more than one conversation.

Today D01 logs in as "tabs-peer", sends the text "晚上好" to "tabs-me", then logs in as "tabs-me". It answers /v1/api/user/states with that one user and asserts the first page of the message tab shows "ntabs-peer", the text and an unread count of "1". D02 then clicks `getChildAt(0)` of the list and expects the chat for tabs-peer to open. That only works because there is a single row.

To cover a gift, I add a second sender, "tabs-rose", before tabs-peer. It sends a custom message through `ServerMessages.custom` with a type 202 payload carrying `gift_info` (gift_id "g1", name "玫瑰"). The states answer then lists both users. The assertion gains "[收到礼物]" alongside the existing items. I put it into the same containsAll as the other expected strings rather than inside a separate test, because the setup (SDK init, logins, states answer, opening the tab) is already here and a second test would repeat it all. The `shows("ntabs-peer")` helper probably waits until that name appears and then returns all visible texts on the page, so the gift row's summary should be among them. If it only returns texts of one row, this would fail and I'd need a look at it. The existing guard that the raw id "tabs-peer" never appears is kept. I include tabs-rose in the states answer so that row also renders a proper name, though I don't assert on "ntabs-rose" itself.

With two conversations, the row order depends on the conversation sort, which is probably last-message time. tabs-peer sent later, so it likely sorts first, but relying on index 0 is brittle. So D02 now scans the list's children and clicks the first one whose texts contain "ntabs-peer". That keeps the mini_info and info answers for tabs-peer valid, and the chat-opening checks after it stay unchanged.

The test should pin down that a gift custom message shows as [收到礼物] in the conversation summary. The plain-text row must keep its name, text and unread count, and clicking the peer's row must still open that peer's chat whatever its position.